The home-page test taps the "会员开发" (member development) tile and expects the web view to open /app/Member/index. The home screen's featured app is now "学习中心" (learning center) at /app/Study/index. The test should check that entry so it tracks the real home page.

In HomePageTest the test starts the app through StartApp.start(). It then uses HomeWait.until to wait until the decor view holds a view whose text contains "会员开发", and taps it with HomeWait.tap. Next it builds the WebActivity from the next started intent. Last, it asserts that the page view last loaded the backend url plus "/app/Member/index". If the home page now shows "学习中心" backed by "/app/Study/index", this test points at an entry the screen no longer uses. It will probably hang in the wait or fail the URL check.

The fix is to swap both the label and the expected path together. Changing only one would check a mismatched pair. The flow of wait, tap, start the activity and compare URLs stays the same, so no helper needs touching. The test should pin down that tapping the learning-center tile loads the Study index page from the configured backend. I still need to check how StartApp.backend() supplies the home app list, to confirm it now includes "学习中心".